When two notifications arrive close together, the notification dialog activity gets a new intent while an earlier dialog is still open. Confirming that earlier dialog then navigates to the newer notification's target instead of its own. Each dialog's confirm button should open the notification that dialog is showing, no matter what arrives afterward.

Right now onNewIntent calls setIntent with the incoming intent and then handleNotification, so getIntent always returns the newest notification. That part is intended. The trouble is in the confirm click listener that showDialog attaches. It calls getIntent() only when the user taps, and passes that to NotificationNavigation's buildIntents. If another notification has arrived in between, an older dialog still on screen builds its navigation from the newer intent. The old comment claimed keeping getIntent() current was correct for the confirm handler, and that assumption is wrong once more than one dialog can be open.

My fix is to read getIntent() once at the start of showDialog, store it in a final local, and have onConfirmClick use that local. I considered re-reading the intent from the dialog itself, but the listener only gets a DialogInterface, so capturing the intent in the closure is simpler. I also need to correct the comment in onNewIntent. A test should show two notifications one after another, confirm the first dialog, and check that the started intents come from the first notification.